The servercall package's factory cannot create any classes. Every call to create() fails with an "is not a valid classifier" error. That means synchronous server call points cannot be instantiated through the EMF factory, for example when a model is loaded or built in code. They should be creatable like other model elements.

Right now ServercallFactoryImpl.create has a switch with only a default branch, so every EClass throws IllegalArgumentException. The package has a synchronous server call point class whose implementation extends ServerCallPointImpl. Its constructor is protected, so code outside the impl package cannot construct it directly. The factory is the intended entry point, both for client code and for EMF's deserialization, which goes through create(EClass). Without a case for it, loading any resource that contains one probably fails.

I'll add a case for the classifier ID that returns a new instance, plus a typed creation method. That method also has to be declared on the ServercallFactory interface so that callers using eINSTANCE can reach it. I'm using the literal ID 1. It has to match the ID ServercallPackage assigns to that EClass, which still needs a look, because a mismatch would silently create the wrong thing or throw. ID 0 is presumably the abstract ServerCallPoint, and that should keep throwing. A test should create the class via its EClass through the factory, check the instance type and eClass(), and confirm that the abstract class is still rejected.